Composable lambdas and action callbacks return the unit value through the unclear alias `H1.o_2.a` instead of Kotlin's own `Unit` singleton. That makes these return paths hard to read. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious wherever a callback finishes.

In this class, `k` switches on its variant. Each branch calls into `AppActions` (`settingsScreen` or `bookmarkDetail`), passing the changed flags with bit 0x1 set through `G.d_2.Y`, and then returns `H1.o_2.a`. Other call sites assign that same reference to a local typed `kotlin.Unit`, so it is probably just the `Unit` singleton under an unclear name. Callers likely never inspect the returned value. The aim is readability, not a change in behaviour.

I am replacing every such return with `kotlin.Unit.INSTANCE` across all the `U1.a`, `U1.c_2`, `U1.e_2` and `U1.f_2` implementations, including the places that cache it in a local `unit`. I am not adding a helper or a new constant, since naming the real singleton is clearer. Before removing anything, I still need to confirm that `H1.o_2.a` really holds `Unit.INSTANCE` and check what else references it. A test should check that each callback still returns the Unit instance and that the composable calls run unchanged.